The gold-exchange screen and the wallet/withdraw screen have misspelled or oddly cased member names that make the code harder to read and search. The cached gold total is called "totlagold", and the method that clears the tile highlights is spelled "reSetStatus" on both screens. The wallet screen also has a second reset helper with a bare numeric suffix that says nothing about what it resets. These should be renamed to clear, correctly spelled names. Behaviour must stay exactly the same: same tiles, same highlighting, same gold check, same stored values.

In the gold-exchange activity, a private int field holds the user's gold. It is parsed from the stored "goldCoin" value at startup, compared against changegold when tvChange is tapped, and reduced after a successful exchange before being written back through UserData. The field is spelled "totlagold", a transposition of "total gold", while its sibling is already totalMoney. A public method reSetStatus clears all six tiles to the gray colours and border, and every tile case calls it first. The wallet activity has its own reSetStatus with the same role. For its payment-channel icons it calls reSetStatus1, which clears both channel icons before one is marked selected.

Nothing is broken at runtime. The issue is naming. "totlagold" is easy to mistype and fails a search for "total". "reSet" splits one word into two. The "1" suffix hides the fact that the second helper deals with payment channels, not amount tiles. I will rename the field to totalGold so it matches totalMoney, rename both reSetStatus methods to resetStatus, and rename reSetStatus1 to resetChannelStatus so the name says what it resets.

I am leaving the other odd names alone, such as changegold, changemoney, llFivety and tvFivetyGold. Renaming those fields is harmless, but llFivety and tvFivetyGold are probably tied to view ids in the layouts, so renaming them would spread into resource files and widen the change. I keep the scope to names that are only Java members. Where the field keeps its Java type, I also do not convert it to long or tighten the parsing. The existing comments already note the NumberFormatException from Integer.parseInt and the int overflow for large rates. Those are separate concerns, and mixing them into a rename would make review harder.

Each rename has to reach every use. For totalGold that means the initial parse, the comparison in the tvChange case, the subtraction, and the changeUserData call that writes "goldCoin". For resetStatus that means all six tile cases and the definition on each screen. For resetChannelStatus that means the definition plus every channel handler that calls it, which covers at least the ivZFB case and presumably the other channel's case.

resetStatus is public, so something outside these two activities could call it by name. I still need to search the project for reSetStatus and reSetStatus1 in other classes and in any reflective or XML onClick references before removing the old spellings. The comments that describe these methods stay accurate after the rename.

No test exercises these names directly, so the main check is that the project compiles with no leftover references. After that, a quick behavioural check should confirm four things:
- Tapping each tile highlights only that tile and shows the expected gold amount in tvGoldNeed.
- Tapping exchange with too little gold still shows the insufficient-gold toast.
- After a successful response, "goldCoin" and "balance" in UserData change by the tile's amounts, and tvGoldNumber refreshes.
- On the wallet screen, selecting a channel leaves only that icon marked as selected.